The static choice and status tables at the top of this parameter-definition class have little or no explanation. It is not clear which of them are shared by reference across many entries built in initStaticMap. It is also unclear what order they must be filled in, or which arrays depend on each other by index. Maintainers editing one table can change many parameters without realising it. Each of these fields should carry a short note that accurately states how it is initialised, who shares it, and any index pairing or ordering constraint.

The class declares several package-level static arrays before initStaticMap. onOffChoice is a two-entry MTChoice array initialised inline with OFF and ON. onOffStatus is a two-entry MTStatus array, also initialised inline. choicesOffAuto keeps OFF at index 0 and has AUTO at index 1. AGC_RATIO is allocated with DSP700_RATIO_TABLE.length slots, which are all null until the static block that follows fills them. META_DATA and META_DATA_RCP are static final String arrays with two literal entries each. Only AGC_RATIO and choicesOffAuto already have meaningful comments. The others carry a one-line remark at most.

The risk I want to surface is aliasing and ordering. initStaticMap probably passes these array references straight into many choice and status info objects, so editing an element of onOffChoice would change every entry built from it. I still need to check how the MTChoice and MTStatus info constructors store the array, and whether they copy it. If a field were reassigned after initStaticMap had run, entries built earlier would keep the old reference. So any note about "set before use" has to describe that consequence, not imply the fields start out null. In fact they all have initialisers, and for the final ones Java forbids reassignment. For META_DATA and META_DATA_RCP, the useful fact is that they are parallel: index i in one pairs with index i in the other. I still need to confirm which indices initStaticMap actually reads before I write a minimum length.

I prefer short Javadoc on each field to restructuring the tables, for example to defensive copies or unmodifiable lists. A restructure would change runtime behaviour across dozens of entries and probably affect other card classes that follow the same pattern. Documentation is what is missing here. Each statement must match the declaration beside it. I must not say a slot is null when the array is built with real MTChoice instances, or say a field has no initialiser when it visibly has one. AGC_RATIO is the one true case of null slots, and the existing comment already covers that. Blank lines around initStaticMap and the class end are cosmetic.

Nothing else in the project needs to change, because these notes do not alter behaviour. Still, sibling service classes use the same shared-array pattern, so their comments should stay consistent with this one. A test could pin down the facts the comments claim. It could check that the arrays have the stated lengths and non-null elements, that META_DATA and META_DATA_RCP have equal length, and that AGC_RATIO is fully populated once the class is initialised.